The free-deposit card list presenter no longer lines up with the shared request callback base or with the pull-to-refresh layout it drives. Its callback is written as a typed subclass whose result method takes the response class, and it calls the refresh layout through methods named s() and p(), whose meaning is unclear. The callback should accept the plain result the base class delivers and treat it as the card response. The refresh layout should be driven through clearly named finish-refresh and finish-load-more calls. This keeps the presenter consistent with the other list screens, and paging and refresh behaviour must stay as it is.

In FreeDepositeCardPresenter, the request builds an anonymous CommonUtils typed as CommonUtils<FreeDepositeCardResponse>, and its onResult takes a FreeDepositeCardResponse. The other callbacks in this area now extend CommonUtils with no type argument and override onResult(Object): ObvoVioPresenter's callback, and the new CallbackWrapper and RechargeCallback. So the base class probably delivers a plain Object now. If that is so, the typed override here no longer overrides anything, and the presenter either fails to build or never receives results. The refresh layout calls have the same kind of problem. s() and p(boolean) say nothing about what they do. ObvoVioPresenter and BelleTorPresenter have moved to finishRefresh() and finishLoadMore(boolean), so this presenter should match them.

For the callback I follow the pattern ObvoVioPresenter already uses. I override onResult(Object result) and cast it to FreeDepositeCardResponse on the first line, keeping the local name response so the rest of the body reads as before. I considered keeping a typed subclass or adding a generic adapter layer. That would pull this one screen away from its siblings and from the wrappers other callers build around a plain CommonUtils. Casting a null reference is harmless in Java, so a null result still reaches the existing "missing data" branch, which ends paging as the comment there describes. A result of the wrong type would now fail with a ClassCastException. Before, the type mismatch was caught at compile time, so the request wiring that feeds this callback still needs a look to confirm it hands over a FreeDepositeCardResponse.

The refresh calls are a one-to-one rename, and every boolean must stay exactly where it is. On a successful refresh (d true), s() becomes finishRefresh(), followed by finishLoadMore(false). On a successful load-more, the call becomes finishLoadMore(true). The same goes for the finishLoadMore(true) when an empty list ends paging, and the finishLoadMore(true) at the top of both failure handlers. The finishLoadMore(false) in the load-more branch of each failure handler keeps false. Nothing else moves. The ordering, the CaptureFileHelper.resetRefreshState calls, the toasts and the choice between noDataLayout and noNetLayout all stay as they are. The same rename has to be made across every presenter that drives this refresh layout; ObvoVioPresenter and BelleTorPresenter already do, and any remaining caller still using s() or p() needs checking.

The error paths show a few odd details I am not changing here. Toasts are shown with empty strings. After a failed load-more, the call to show the toast is guarded by an empty-string check and shows nothing. Both failure handlers call finishLoadMore(true) and then, on load-more, finishLoadMore(false). These are outside this task, and I keep their behaviour exactly as it is.

A test should feed the callback a FreeDepositeCardResponse with cards on a refresh. It should check that finishRefresh() runs, then finishLoadMore(false), and that the state layouts are hidden. A load-more with data should produce finishLoadMore(true). A null result and an empty card list should both end paging, and the no-data layout should appear only when the adapter is empty. Both failure handlers should show the right empty-state layout and make the same finish calls, with the same booleans as today.